The image loader setup in CyvibexCore is hard to read and maintain. It builds its configuration through classes and methods with unclear short names such as e_2.b_2, c_2.b_2, u, v, x and t, so nobody can tell what each setting controls without digging further. The core image loader code should read in terms of the library's own public types and builder methods, matching the other core and app classes that set up or use the same loader. The cache sizes, placeholders and init behaviour must stay exactly as they are.

Right now CyvibexCore builds a loader configuration through e_2.b_2 with the context. It gives it default display options built through c_2.b_2, holding the image_default and image_error drawables and two boolean flags. Then it adds a disk cache object made from Q1.e_2.a(context), a disk size of 5242880 * 10, a file count of 500, a memory cache object of 2 * 1024 * 1024 bytes, the same memory size again, and 13. Finally it hands the result to d_2.g().h. Judging by what the related classes use, these are Universal Image Loader's ImageLoaderConfiguration, DisplayImageOptions and ImageLoader.

I will name each type and call directly: the Builder classes, showImageOnLoading and showImageOnFail, cacheInMemory and cacheOnDisk, then diskCache with an UnlimitedDiskCache over StorageUtils.getCacheDirectory(context). After that come diskCacheSize, diskCacheFileCount, memoryCache with LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, build, and ImageLoader.getInstance().init. I want a plain rename, not a cleanup. So I keep every value and the order of the calls as they are.

That matters because the library probably lets a custom disk or memory cache override the size calls, or warns about them. I want to check this rather than quietly drop a setting and change runtime behaviour. The other callers need the same switch: Core, PhotoViewHolder, SearchMapFragment and ListAppFragmentBase. In the app classes the old broadcast helper also becomes LocalBroadcastManager. A test should check a few things after this setup runs. ImageLoader.getInstance().isInited() should be true. The default options should show image_default while loading and image_error on failure. Both caches should be on.